The generated view binding classes, including the file-preview list binding, cast the result of every ViewBindings.findChildViewById call to the declared view type, even though the lookup already returns the type the assignment expects. These casts are redundant noise repeated across many bind methods and likely draw redundant-cast warnings. I want them gone so the binding code reads cleanly and consistently across the project. Lookup order, null checks and the missing-id reporting must stay exactly as they are, and the comments that describe cast behaviour must stay accurate.

Each bind method in FilePreviewListBinding walks through the required ids inside the missingId labelled block. It sets id to the view being looked up, calls ViewBindings.findChildViewById(rootView, id), casts the result to AdView, ImageView, CustomRecyclerView, RelativeLayout, FrameLayout, MySwipeRefreshLayout, TitleBar or LinearLayout, and breaks out on null so the error names the missing id. As far as I can tell, findChildViewById is generic and its return type is inferred from the assignment target. That makes every explicit cast redundant, so I will simply drop them and let the declared local type carry the information.

I considered keeping the casts for explicitness, or wrapping the lookup in a typed helper. Both add nothing. Inference already gives the same checked conversion, and a helper would change the shape of code that is otherwise uniform across the binding classes. The same edit belongs in GetCoinsBinding, SearchListBinding and AddFollowerBinding, and probably in the remaining binding classes too, so that they all read the same. I still need to look through those others for any spot where the target type is not obvious, for example a local declared as a supertype. Removing the cast there would change what the code checks.

The important edge case is a view that exists under the id but has the wrong class. Today the explicit cast throws ClassCastException before the null check runs. Without the cast, the compiler still inserts a checkcast at the assignment, so the failure mode stays the same. The comment near adView says "The cast comes before the null check", which no longer matches code that has no visible cast. I will reword it to say the assignment casts before the null check, and I will leave the ClassCastException note in place. The comment in GetCoinsBinding about ivCoinAnim failing the cast rather than the null check stays true for the same reason. Nested bindings such as SearchBarBinding.bind(fedit) are not part of this and stay as they are.

A test should pin down that behaviour is unchanged in three cases. If every id is present, binding succeeds and the fields hold the expected views. If one id is missing, binding fails with the message naming that id. If a view has the right id but the wrong class, binding still throws ClassCastException instead of reporting a missing view.